The test classes for the mod tie every test method name and class comment to a numbered "job" (job1 through job18) from some external checklist. Those numbers mean nothing to anyone reading the tests today, and they also clutter the JUnit report. They would have to be renumbered whenever a test is added, split or moved. I'd like each test to be named only by the behaviour it checks, for example arcticWineIsADrinkThatMayMakeYouDrunk, and each class comment to describe what the class covers without the job ranges. Test behaviour must not change at all.

Right now the drink, fluid and tiny-plane class opens with a comment saying it covers jobs 10 to 13. Its four test methods carry prefixes from job10_ to job13_, ahead of names that already describe the behaviour. The wine test checks heal amount and drinking. The two fluid tests check registry membership and contact damage for all but anti-B or anti-C toons respectively. The plane test checks spawning, health and fall handling. The other test classes follow the same scheme: load tests for jobs 1 to 4, player-tick tests for 5 to 9, procedures for 14 to 18. The numbers refer to nothing inside the project, so they only add noise and make the ordering look meaningful when it isn't.

I'll strip the numeric prefix and keep the descriptive remainder unchanged, and drop the job ranges from each class Javadoc while keeping the rest of the sentence. Renaming from scratch would be more churn for no gain, because the suffixes already say what each test does. I also won't add any ordering annotation. These tests shouldn't depend on execution order anyway, and the prefixes were probably never relied on for ordering. That is worth a quick check, though, to confirm nothing like a method-sorter is configured.

This has to happen across every test class at once, or the numbering ends up half removed. So the load, server load, player-tick and procedures classes change alongside this one. Method bodies stay identical, so there is no new behaviour to pin down. The check is simply that the suite runs with the same number of tests and all pass. I should also search for any build configuration or documentation that filters tests by the job prefix, because such a filter would silently stop matching after the rename.